The callable that starts observing cast sessions in `CastPlayerController` refers to the cast framework by type and method names that the cast library linked into this project does not expose. `SessionManager`, `getSessionManager`, `getCurrentSession`, `isConnected`, `getCastDevice` and `getFriendlyName` do not resolve, so the code cannot build. It should use the names that the linked library actually provides. Its behaviour must stay exactly the same: listener registration, session lookup, the main-thread check, and the state and device-name emissions.

Today the callable registers `sessionListener` with the shared session manager before it reads any session, so it cannot miss a session change. It keeps a cached `currentSession` if there is one. Otherwise it asserts that it is on the main thread, fetches the current session, and keeps it only if it is a cast session. If there is no session, or the session is not connected, it emits state 0. If a connected session exists, it subscribes to progress and emits state 1 with the device's friendly name, or "" when there is no device. The problem is only naming: every framework call is written against identifiers the linked library does not offer. The matching members there have unclear short names: `a()` on the shared manager, `c()` for the current session and for the connected check, `l()` for the device, `jc.n_2.d` for the main-thread assertion, and a field `d` on `CastDevice`.

I plan to map each call one-to-one and leave the control flow and ordering untouched. Adding an adapter layer or looking members up at runtime would hide the mapping and risk changing behaviour. I still need to confirm the mapping is right. `c()` is used both on the manager and on the session, so I must check that each one really means "current session" and "is connected". I also need to check that `d` on `CastDevice` is the friendly name and not some other string.

Other code probably has to change as well. The declared types of `sharedSessionManager`, `sessionListener` and `currentSession` must line up with a type whose `a()` returns `yb.k_2`, the listener type that `a(...)` accepts, and `yb.d_2`. Tests should pin down five things: state 0 when there is no session, state 0 for a disconnected session, state 1 with the friendly name, state 1 with "" when there is no device, and that a cached session is not refetched.